In the accent-insensitive match modes (4 and 5) of the list filter, only the search term has its accents removed, not the list values. So a term typed without accents fails to match an entry that contains accented characters. Both sides should be compared without accents.

Right now, when matchMode is 4 or 5, the filter strips accents from the search term and splits it on single spaces into keywords. Inside the loop, though, each fieldVal read from allList under filterKey is only lowercased, and only when caseSensitive is false. The comparison then runs between an accent-free keyword and a value that may still carry accents. Typing "cafe" will therefore not find "café", even though these modes exist to make that match. The fix is to run stripAccents on fieldVal in those same two modes, after the optional lowercasing. Keeping the condition the same as the one guarding the term means both sides stay symmetric. The other modes stay unaffected, and the comment should now mention the values too.

On edge cases: the fieldVal cast still assumes a non-null String. Empty keywords from consecutive spaces still behave as the comment describes. A test should filter a list containing an accented entry with an unaccented term in modes 4 and 5, in both case-sensitive and case-insensitive settings. It should also confirm that mode 1 still does not match accent-insensitively.